Lookups of string keys are spread across several differently named decoder helpers, such as KeyDecoder, u0_2, InternalCallUtils and SecondaryStringDecoder. These helpers appear to do the same job under different names and argument orders. That makes the code hard to read and easy to get wrong. The task is to move every caller onto one consistently named pair of decoders. The payment history insert task should get its column and result keys the same way the rest of the app does, with no change in behaviour.

In PaymentHistoryInsertTask, insertPaymentHistory looks up several keys through KeyDecoder.decode(int, String). These include the results status check, the reference id taken from params, the transaction list, and the four ContentValues columns. For each entry in the transaction list it puts the subscriber credentials, the reference id, the serialized transaction and a timestamp, then inserts the row through PaymentHistoryProvider.e. Nothing is functionally wrong here. The problem is naming. Other parts of the code reach the same kind of decoding through unrelated names: u0_2.a in LoaderCardsController, InternalCallUtils.decode in DynamicLinkSyncTask, and SecondaryStringDecoder in StateModelMapper. The int-first decoder is being consolidated as StringDecoder2.decodeString, and the string-first one as StringDecoder.decodeString.

I'm doing a straight rename at each call site. I keep the exact integer arguments and empty strings, so every lookup should resolve to the same key as before. I'm not wrapping the calls in local constants, because that would touch more code than the unification needs. I'm careful to keep the argument order for each family: int-first for StringDecoder2, string-first for StringDecoder. Mixing them would compile in some cases, but it would probably yield the wrong key. Existing quirks stay exactly as they are, including the different indices used for containsKey and get. This is not the place to change behaviour.

The imports have to change along with the calls, as ContactUs does, swapping KeyDecoder for StringDecoder2. Any remaining references to the old helper names elsewhere still need a search so the build stays clean. A test should insert a successful result containing one transaction. It should check that the provider receives a row with the same column keys and values that the old decoder produced.